Find-in-page and the file browser cannot be reached from the page menu. The first page's right soft key does not bring up the page's menu, and that menu lists neither action. A user reading a long page has no way to search its text. The file browser is reachable only by holding pound. Wanted: the page menu offers "find" and "files". Find asks for a query, highlights the matches, lets up and down step through them, and any other key dismisses it. Files opens the browser as its own tab, and backing out of the browser's root closes that tab.

Today WebClient builds the first page with the one-argument `PageScreen(controller)`, which probably carries no soft-key commands, so the right soft key does nothing useful there. The main menu is filled from a fixed list of code names. When a menu item is chosen, the controller handles only kind 24 (back), which pops history. GameView passes every key to the page and its menus. BaseScreen's `handleAction` and `routeCommand` are empty hooks. `closeScreen` only clears `under` and `host`.

I'll build the first page with `controller.homeCommand` and `controller.closeCommand` so the right soft key opens `mainMenu`. I'll add two plain ids, FIND = 40 and FILES = 41, to that menu with a second `fillMenu` call rather than reusing an existing code name. For FIND, the controller shows a `BufferTextBox` with an OK and a back command and becomes its `CommandListener`. On OK it creates a `SearchHighlighter` over the active piece, shows it and searches. Either command returns to the view. Putting the listener on the controller keeps the menu and its result in one place instead of adding another class.

GameView then has to let the finder take keys first. While `finder` is set, UP and DOWN call `moveSelection`, and anything else hides it and clears it, followed by a repaint and a return. Without this, the arrows would scroll the page under the highlight.

For FILES I create a new `PageScreen`, a fresh `ScreenHost` with its own piece, and a `FileBrowser` as the base screen. I append the page, show it and reload the listing. Leaving the browser ends in `closeScreen`, so that method must also close the current page when it has a base screen. Otherwise an empty tab stays behind. BaseScreen's hooks get split into `handleKey` and `handleCommand`, which subclasses can probably override more cleanly. I still need to check how FileBrowser uses them.

For the test, the emulator starts once, so the start moves into a `@BeforeClass` with a shared `view`. The existing test already returns to the view, and the new test checks that first. A `choose` helper presses the right soft key, asserts the menu is visible, moves down until the wanted id is selected (at most 12 steps), and fires. The test pins the following: the query "#1" on the start page gives `matchCount` 4, and after a down key, '5' clears it. Choosing files raises the page count to 2. After the listing loads, down and fire enter "/e/". The right soft key goes back to "/", and pressing it again closes the tab, leaving 1 page. The file loading is asynchronous, so the test polls in short sleeps (250 × 20 ms) instead of assuming timing.